The world selector screen drives its label and button fades through the tween library's cryptic single-letter API (a.a.p, a.a.i.a, a.a.d.o, .p(), .q(), .c(), .a()), so the animation code can't be read or safely changed. Other UI classes that share the same tween manager are being moved to the tween engine's readable API at the same time. I want this screen to use that named API too (TweenManager, Tween, Timeline), with exactly the same animations, targets, durations and grouping, so that behaviour on screen doesn't change.

Right now WorldSelectorScreen holds a field of type a.a.p as its tween manager. In the constructor it registers ActorTweenAccessor for the widget class b_2 through a.a.i.a(...). Its per-frame method a(delta) advances the manager with tweenManager.a(delta). When the selected world changes, one of four branches builds a chain. The chain starts at a.a.d.o(), opens groups with .p(), closes them with .q(), adds children with .a(tween), and finally hands everything to the manager with .a(tweenManager). Each child is a.a.i.a(widget, 4, 0.15f).c(value). Type 4 is, probably, the alpha channel of the accessor, judging by the 0/1 targets and how LevelNumberBar and WinDialog use it. The same name a is used for at least four unrelated operations, and that is the whole problem. You can't tell a push from a start without knowing the library inside out.

The mapping comes from the sibling classes being converted alongside this one. a.a.p is TweenManager, and its a(delta) is update(delta). a.a.i.a(target, type, duration) is Tween.to, .c(x) is target(x), and the trailing .a(manager) is start(manager). a.a.d.o() is Timeline.createSequence(), .p() is beginParallel(), .q() is end(), and .a(child) inside a timeline is push. Registering an accessor through the static a.a.i.a with a Class and an accessor is Tween.registerAccessor. I'll apply that mapping mechanically rather than restructure the timelines. The goal is an identical animation, and the other callers use the same translation.

I could collapse the shape while I'm in here. The final comingSoon branch ends with an empty beginParallel().end() group. Removing it would probably change nothing visible, but I'd be guessing about how an empty group behaves inside a sequence. I'll keep it so the translation stays one-to-one, and leave any tidy-up for a separate change.

Each branch has to keep its grouping exactly. In the first branch, coinLabel and unlockButton fade to 0 in parallel, then carrotLabel and starLabel fade to 1 in parallel. In the unlockable branch, carrot and star go to 0, then coin and unlock go to 1. In the not-coming-soon branch, carrot, star and unlock go to 0, then only coin goes to 1. In the coming-soon branch, all four go to 0, followed by that empty group. Every tween stays type 4 at 0.15f. The setWorldName calls around the timelines are not touched.

Type compatibility matters beyond this file. The tweenManager here is probably passed into WorldSelector and LevelNumberBar, whose constructors now take a TweenManager, so the field type has to change in step or the screen won't compile. The imports for Timeline, Tween and TweenManager need adding. The b_2 import stays for the accessor registration. I should still check whether anything else in the project refers to a.a.p, a.a.i or a.a.d so that nothing is left half-migrated.

There is little here to unit-test, since the result is purely visual. A useful check is to build a screen and step through worlds in each of the four states: unlocked, unlockable, locked but not coming soon, and coming soon. For each one, confirm that the labels and button end at the expected alpha after update has run past both groups, about 0.3 seconds. That pins the sequence ordering and the final targets, which are what a wrong push/start/end mapping would break.